Programme search results come from the guide, which knows only guide channel ids and not our channel rows. There is no way to turn a set of guide ids into the actual channels. Search hits therefore can't show which channel a programme airs on, or open it.

CodecWrapper wraps ChannelDao and already exposes observeChannels(), channelGroups and getChannelById. Each result the new search produces pairs a Programme with a Channel, and the channel may be null. To fill that in I need to go from a list of guide ids to Channel objects. I'll add a suspend channelsByTvgId(epgIds) that takes the current value of observeChannels() with first() and keeps the channels whose epgChannelId is in the list. That means importing kotlinx.coroutines.flow.first.

I'm reusing observeChannels() and not writing a new DAO query with an IN clause. This way the result probably keeps the same visibility rules and ordering as the rest of the channel list. I'm assuming playlist order, but that still needs checking against observeChannels. The parameter is List<String?>, so a null in the list also matches channels with no guide id. The caller should probably drop nulls first. A test should cover several channels that share one guide id, an id that matches nothing, and that the output keeps list order rather than the order of epgIds.